The consult request classes, ConsultReplyListRequest among them, are still written against the old network task base classes and hook names. Other request classes have moved to a single shared base. These should be brought onto it too, so every request follows one contract and the old bases can eventually go.

ConsultReplyListRequest extends BaseListTask from base.net.task. It builds its request object in initRequest and hands it over through initParams. It then sends it in an overridden execute, using headers() to get the request headers, and calls postConsultReply, the paged-list endpoint. The same pattern runs through ConsultDetailsRequest, ConsultReplyRequest, ConsultBusinessRequest, PatCommentRequest, DictionaryRequest and SysCommentRequest. Some other request classes use yet another base with prepare, start and send. Having several parallel bases with different hook names makes each request class depend on whichever one it started with.

I am moving this class to app.net.base.BaseListTask, whose contract is initRequest plus setRequest, then sendRequest with getHeaders. This is a mechanical rename. The endpoint, the fresh ConsultReplyReq on every initRequest, and the callback wiring stay as they are, so paging behaviour should not shift. If I miss the rename on execute, it will probably no longer override anything. A test should check that a page request still calls postConsultReply with the headers and the same request object.